The uninstall-detail activity, like other screens that extend BaseActivity, reads its view binding through an inherited getBinding() accessor. The screens should read the binding uniformly through the inherited binding field, matching the rest of the activities being brought in line. Behaviour must not change: the back, cancel and uninstall clicks stay wired, and the native ad slot still toggles its loading state, takes the ad and becomes visible, with every step quietly skipped when the binding is null.

Right now DetailUninstallActivity gets its ActivityDetailUninstallBinding by calling getBinding() in setUpAds and setUpViews, and again inside the ad-loaded callback through DetailUninstallActivity.this.getBinding(). Each step re-reads the binding and null-checks both the binding and the child view, such as nativeAds, imvBack, tvCancel or tvUninstall, before acting. I want every one of these reads to go to the binding field that BaseActivity provides, the same access SurveyActivity and PlaySongActivity are moving to. BaseActivity's field is probably accessible to subclasses, but I still need to check its visibility, and whether getBinding() does anything besides return the field, before I rely on this.

I'm swapping the accessor call for direct field access at each site and keeping the per-step re-read and null guards. It would be tidier to read the binding once and reuse it, but the callback runs later, after an async ad load. Re-reading at each step is the existing contract, spelled out in the comment about skipping a step rather than throwing, so I leave that structure alone. Inside the anonymous callback the access has to stay qualified as DetailUninstallActivity.this.binding so it reaches the activity's field.

The edge cases don't change. A null binding, or a null child view, makes that single step a no-op, and the ad request is still made. Other subclasses that still call getBinding() need to be found and switched too, so the project stays consistent. A test should check that after setUpViews the three click listeners are attached, and that the ad callback, given a loaded ad, turns the loading state off, sets the ad and shows the slot. It should also check that none of this throws when the binding is null.